The home screen's dynamics feed misbehaves. Loading more puts the older page above the items already shown instead of after them. The nearby tab and the dynamics tab share one page counter, so paging in one tab throws off the page the other asks for. Pulling on an empty dynamics list never starts a first load and probably leaves the pull indicator spinning. Updating replies for a row lands on the wrong row when the header count changes. Opening a dynamic's detail from home passes its follow and relation flags in the wrong form. The feed should page and refresh correctly in both tabs.

Today one `pageIndex` field serves both the nearby and the dynamics requests. `getDynamic` sends it as the dynamics page number. `onPullDownToRefresh` resets it to 1 and `onPullUpToRefresh` increments it, and only then posts a delayed message. That message goes, 300 ms later, to whichever tab is current at that moment. If I page three times in nearby and then switch to dynamics, the dynamics load-more asks for a page that has nothing to do with its own list. A pull followed by a quick tab switch can also bump the counter for one tab while the request goes out for the other.

I'll give the dynamics tab its own `dynamicPageIndex` and send that from `getDynamic`. The obvious alternative is to keep the counter changes in the pull listeners but choose the field by the current tab. That still races with the 300 ms delay, because the tab can change in between. So I'll take the counter changes out of the listeners and do them in the handler cases that actually issue the request. Case 512 and case 513 set `pageIndex` to 1, and case 514 increments it. Case 768 sets `dynamicPageIndex` to 1, case 769 sets it to 1, and case 770 increments it. That way the counter always moves together with the request that uses it.

Handling of the response for case 770 calls `dynamic_list_data.addAll(0, dynamic_data)`. That places an older page at the top, which breaks the feed's order, and it also disagrees with how case 770 itself picks `oldest` from the last element. The loaded page should be appended instead.

The empty-list branches of 769 and 770 currently do nothing. Nothing loads, and probably nothing ever calls `onRefreshComplete`, so the pull indicator stays up. A refresh on an empty list should behave like a first load, so I'll send 768, which also resets the dynamics page. A load-more on an empty list has nothing to page from, so I'll just call `refreshListView.onRefreshComplete()`. Only the non-empty branches should touch the counter, so an empty load-more leaves it where it is.

Two smaller fixes belong with these. The in-place reply update finds the row with `getChildAt(pos + 3 - getFirstVisiblePosition())`, which hard-codes three header rows. Using `listView.getHeaderViewsCount()` keeps it right if headers are added or removed. The detail bundle built here puts `hasFollow` and `hasRelation` as the raw strings from `isFollow()` and `isRelationship()`. The item view code is moving to booleans with `"Y".equals(...)` for the same keys, so `DynamicDetailActivity` probably expects booleans. I'll match that here so both entry points agree, and I should still check how the detail screen reads them.

A test should post more dynamics than fit on one page and open the dynamics tab. It should pull up and check that the list keeps its order, with the newer items first and the older page after them. It should also check the page numbers each tab requests, and that paging in nearby doesn't shift the dynamics page. Pulling down on an empty dynamics list should lead to a first load, and pulling up on it should end the pull without a request. A reply added to a row after scrolling should show up in that row. Opening the detail from home should deliver boolean follow and relation flags.